On the change-phone screen, everything the screen does when the user taps a button, or when verification or the backend call finishes, is written as anonymous blocks nested inside listeners and callbacks. That logic cannot be reached or exercised on its own. I want each of these outcomes to be a named entry point that takes the screen and its inputs, can be called directly, and behaves exactly as it does today. That covers back, verify, verification ready, verified, SDK error, switch to SMS, change succeeded, change failed and unexpected exception. The security, feedback and deactivation screens are being reshaped the same way.

Today `ChangePhoneActivity` wires `btnBack` and `btnVerifyNewPhone` with inline lambdas. The `FusionAuthManager.AuthCallback` posts four separate `runOnUiThread` blocks. The coroutine in `changePhone` posts three more, one each for success, `onFailure` and the outer `catch`. All the interesting behaviour lives inside those closures. That includes the SDK error-code mapping ("600002", "600004", "500002", "500004"), the `ApiException` mapping for 1005 and 1009 with the "修改失败" fallback, and the button restore. None of it can be called except by driving the whole flow through the SDK or the network.

My plan is to lift each block verbatim into a `@JvmStatic` function on a companion object. Each function takes the activity explicitly, and all but the two click handlers use `with(activity)` so the bodies stay textually the same. The functions are `onBackClick`, `onVerifyClick`, `handleInitSuccess`, `handleVerifySuccess`, `handleError`, `handleSwitchToSms`, `handleSuccess`, `handleFailure` and `handleException`. A companion object can reach the private members of its enclosing class, so `tvVerifyStatus`, `fusionAuthManager`, `changePhone` and `startNewPhoneVerification` need no visibility change. The other screens being reshaped follow the same companion-object shape, so this keeps them consistent. One wrinkle is return types. `with` returns its last expression, and in `handleInitSuccess` that is a safe call on `fusionAuthManager`, so I declare `: Unit` there to keep the signature plain. The click handlers take a `View` they do not use, so they match a listener's signature.

For the listeners and the SDK callbacks I pass small named objects instead of lambdas. `ChangePhoneClickListener(this, 0|1)` handles back and verify. `PhoneVerificationTask(activity, 0|1)` handles init success and switch to SMS. `PhoneChangeTask(activity, a, b, 0|1)` handles verified and error, where the two string slots hold the token and phone number for 0, or the code and message for 1. Those classes live elsewhere, so I still need to confirm that their index dispatch maps to exactly these companion functions. A swapped index would silently route an SDK error into the success path. In the coroutine I keep short lambdas that just delegate to `handleSuccess`, `handleFailure` and `handleException`. Those paths capture the `Throwable` or the phone string, and a one-line delegate is the simplest carrier. Note that `handleFailure` takes the throwable first and the activity second, unlike the others, so call sites must respect that order.

Ordering has to stay the same. In `onSuccess`, `verifiedToken` and `newPhoneNumber` are still assigned on the callback thread before anything is posted. `TokenManager.savePhone` still runs before the UI post. Each handler still re-enables `btnVerifyNewPhone` and resets its text to "验证新手机号" wherever it did before. `handleSuccess` still updates `etCurrentPhone` with the masked number and then calls `finish()`. `handleVerifySuccess` still calls `changePhone(token)` last, after the toast.

Outside this file, the same split applies to the security, feedback and deactivation screens. Their setup methods move onto companion handlers plus named listener and task classes, and each screen that gains `View` parameters needs the `android.view.View` import.

Because the handlers are now directly callable, a test can build the activity and invoke them without the SDK. It should pin down that `handleError` produces the friendly text for each of the four codes and falls back to the raw message otherwise. `handleFailure` should yield "手机号认证失败" for 1005 and "该手机号已被其他账号绑定" for 1009. For any other `ApiException` or plain throwable, it should show the message, or "修改失败" when the message is null. Every failure and exception path should leave the button enabled with its original label. `handleSuccess` should finish the activity. A separate check should confirm that each listener and task index reaches the intended handler.